The activities cast every findViewById result explicitly, for example to Toolbar, TextView or RecyclerView. These casts are redundant and draw warnings, so the code looks noisy. Lookups should rely on type inference, with view binding behaving exactly as it does now.

In setupControlReferences, CalenderActivity casts each findViewById result to its field type. That covers mToolbar, calendarView, the txtTab/txtHeading/txtNoData TextViews and rcvPlanning. The casts most likely date from before findViewById became generic (`<T extends View> T`), when it returned a plain View. Now the assignment target supplies the type, so the casts add nothing. I drop them and keep the field names and view IDs unchanged. The same pattern appears in the other activities, in their ViewHolder constructors and adapter holders, so I apply it across the project rather than file by file.

One cast has to stay. `(DuoMenuView) mDuoDrawerLayout.getMenuView()` is not a findViewById call, so I leave it alone. Inference targets the declared field type, so if a layout ID pointed at the wrong view type the app would still fail at runtime, just as it does now. Nothing changes in behavior, so no new test is needed. A build and a quick launch of each screen should be enough to confirm it.